The accessors in VideoConverterActivity and its listener helpers have vague names like checkActivity, imageViewOf and computeResult. They say nothing about what they return. Readers keep having to open the bodies to learn which field each one exposes. The names should say what each accessor returns.

Right now VideoConverterActivity$2 has checkTarget, which returns the activity's is_a_br_show flag through checkActivity, but only while FlowGuard.count() is above zero. Its getImageView returns btnPlay through imageViewOf, but only while ConditionSource.current() is below zero. The static helpers on the activity are named the same way, after their return type or a vague action rather than the field they read. I'll rename them after their field: checkActivity becomes isAudioShown, imageViewOf becomes playButtonOf, findLayout becomes audioLayoutOf, and so on. The wrappers get matching names, and I'll fix the comments that talk about an "image view" when they mean the play button.

Only names change. Each guard's comparison, its fallback of false, null or 0, and where the cast happens all stay as they are. Every caller has to move with the rename: the $1 listener, the onCreate call that sets the audio layout's visibility, VideoConvertClickListener, the $24 and $29 wrappers, and probably more files elsewhere. A test should check that each renamed wrapper still returns the same field under the same guard condition and the same default otherwise.